The security settings screen shows the user's security level and the rows that make it up: phone, e-mail, secret question and authenticator. Tapping any row does nothing, and the user cannot get to a password change from this screen. The screen should end with a row for the password, set apart from the rows above it. Tapping that row should open the password change and come back to security settings once the change is done. The security level must not count the password row.

Right now SecurityFragment builds its rows from the server's settings and hands them to SecuritySettingsAdapter with an empty click lambda. Its comment says the presenter has no action for rows yet. The level comes from levelOf, using the user's level and settings.size. So nothing a user taps leads anywhere, and the password has no place on the screen.

I'll add a PASSWORD value to SecuritySettingType. After the server's rows I'll append two items: a divider (SecurityDividerViewHolder.dividerLayoutRes) and a SecurityItemViewHolder row titled security_settings_password. I'm appending them to the built list rather than faking a server setting. That way settings.size still goes into levelOf unchanged, and the password can't raise or lower the level. The adapter's lambda will forward the tapped type to a new presenter.onSettingClick. The presenter only acts on PASSWORD, navigating through passwordScreenFactory.openPasswordChange with NavigationEnum.SECURITY_SETTINGS so the flow returns to this screen. Other types stay no-ops for now, but the hook is in place for them. Adding an enum value breaks exhaustive `when` branches, so the title mapping in the fragment needs a PASSWORD branch, and so does SecuritySettingIconMapper (ic_security_password). I should check for other `when`s over the enum too.

The password row has no on/off state, so its description stays empty. The existing fragment test expecting four rows now has to expect five, with the password row last and a blank description, and the medium level unchanged. A new test should tap the password row from security settings, change the password against the stub backend, and cover a wrong current password: the server's message appears and the password stays the same.